The detail parser aborts on any `li.floatl` item whose text is shorter than four characters. One short item ends the parse and yields message 0, and the job detail is lost. Short items should simply be skipped so the work-location and job-type lines still get collected.

In DetailParser's loop over `li[class=floatl]` elements, each item's text goes through `substring(0, 4)` and is compared to "工作地点" and "职位类型". For text under four characters, `substring` throws. The existing comment says that exception ends the parse with message 0, so one short list item costs the whole detail.

I'll use `startsWith` for both labels. It returns false for short strings, so those items fall through and are skipped, and longer items match exactly as before. I could wrap the check in a length guard or a try/catch instead, but `startsWith` states the intent directly and needs no extra branch. Matching items still get appended to `detail.link` unchanged. Its null-start quirk, where the literal "null" is stripped later, is outside this fix.

The same fixed-length `substring` prefix checks appear in several click listeners on hrefs and jobUrls, so those should switch to `startsWith` as well. A test should feed an item shorter than four characters alongside a "工作地点" item and confirm the parse completes with that line collected.